The key-command path in ActionHandler tracks its "handled" result with a project-local mutable boolean holder from the runtime package. We want it to use the standard Kotlin boolean reference instead, so it matches how KeyCommandBlock and other code share this flag. The goal is to drop the custom type without changing key-handling behaviour.

Today, when a key command is found and is allowed to run (it does not modify text, or the editor is editable), ActionHandler creates a BooleanHolder, sets its value to true, and passes it into a KeyCommandBlock with the value 10. After the block runs, the handler returns Boolean.valueOf of that holder's value. The holder exists so the command block can clear the flag if it decides it did not handle the key. I'm switching this to kotlin.jvm.internal.Ref.BooleanRef, the type the Kotlin runtime already uses for captured mutable booleans. This is a swap of type and field name, from value to element. I'm not wrapping or adapting the old holder, because that would keep the custom type alive for no benefit.

KeyCommandBlock's constructor signature and the code that writes the flag probably need to change to accept BooleanRef, and any other users of BooleanHolder need checking before the class can go. The behaviour should not change: the flag starts true, a non-modifying command still runs when the editor is not editable, and a modifying command is still refused with Boolean.FALSE when the editor is not editable. A test should check that the return value follows whatever the command block leaves in the flag, both true and false.